The splash screen test for declining the privacy policy needs to check the real exit. After "不同意并退出" is tapped, the app waits 300 ms, finishes every screen and then ends the process. Today the test only waits for the splash to be finishing, so it never checks that the process ends with status 0. It also must not take down the test JVM when the exit happens.

Right now the test taps "不同意", waits for the second DialogFragmentPrivacy, taps "不同意并退出", and then calls waitUntil on splash::isFinishing. That passes as soon as the screens start to close, so the process exit that follows is never observed. If the main looper runs past the 300 ms delay, the exit call would end the Gradle test JVM itself. The test needs to run that delayed work on purpose and catch the exit.

My plan is to install a SecurityManager for this one step. Its checkExit throws a SecurityException that carries the status, and checkPermission does nothing, so nothing else is blocked. With it in place I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 300 ms. If the looper returns normally, the test calls fail. Otherwise it asserts that the message is "exit 0". The previous manager is restored in a finally block so later tests are not affected. After that the test asserts splash.isFinishing() and checks that is_agree_the_privacy_policy is still false. SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the project's test JVM version probably still needs a look. I need two new imports, fail and shadowOf.